The QR-scan confirmation in NewLCCityFragment sends a userId that comes from the old application-level getter. Other screens are moving to the app user id. This request should send the same identifier as they do, so the backend gets one consistent user id across scan-login, messages and registration.

When the user confirms a scanned QR code, the click handler in NewLCCityFragment builds a HashMap. It holds the scanned uuid, a userId taken from IpApplication.getInstance().getUserId(), and the name, ID card and phone number read from UserPrefs. The same confirmation exists in NewCityFragment and CityFragment, the message screens send userId the same way, and RegisterOnLineFourthActivity passes getUserId() to loginWithAccount. Across those places the request parameter should carry the app user id rather than whatever getUserId returns. So I switch this call to getAppUserId() along with the others. Leaving this one on the old getter would make this fragment the odd one out.

I keep the key "userId" and every other entry in the map unchanged, so only the value differs. It still needs a look whether getAppUserId can return null before login, since the map would then carry a null value. A test should pin down that the scan-confirm request's userId equals getAppUserId().